The order list screens do not match the agreed design (issue 29, item 7). On an unpaid order, the Cancel order and Pay now buttons should sit side by side at the end of the row. On a paid order, the store's name should head the row, above the goods and the total. The "ask a friend to pay" sheet should open with its title, then the amount due. The tests also tap buttons in a way that would still pass if a button were hidden, covered or squashed. They should check these layouts and tap the way a user does.

The order list test drives three flows: paying an unpaid order, tracking a paid one, and asking a friend over WhatsApp. Each one fires its button with performClick. That calls the listener directly, so it passes even when the button has zero size, sits off screen or lies under another view. Nothing in the test checks where things sit in a row. For the ask-a-friend sheet, it only compares the text of tv_amount with the price plus delivery, so the sheet's title is never checked.

The design fixes in issue 29 item 7 are about placement. A test that only clicks and reads texts cannot tell a correct layout from a broken one, and it would not catch a regression either. So each flow should first assert the arrangement it depends on, then press its button through the shared touch helper imported from net.elrotia.shop. The helper is probably a tap delivered at the view's on-screen spot, so a covered or off-screen button fails the test. The same switch goes into the order details, comment and coins tests, so the helper is probably best kept in one shared place.

For the unpaid row, tv_cancel_refund and tv_pay_now share a parent, so plain top, left and right values can be compared. The two must have equal tops, and Cancel's right edge must lie left of Pay now's left edge. For the paid row, the store name, goods list and payment amount probably sit in different nested groups, so their local tops cannot be compared. I use getLocationInWindow and compare y values instead. The row is found by walking up the parents from tv_track_order until one of them holds tv_store_name. The order is strict: name above goods, goods above total. For the sheet, shownTexts(help).take(2) pins both the title "Ask a friend to pay" and the amount as the first two shown texts. That is stricter than before, because the title now has to come first.

The layouts behind these screens probably need changing to meet these checks: the unpaid row's buttons, the paid row's header, and the sheet's title. That is where the real fix lies, and the test only pins it down. One edge case is the parent walk. It assumes some ancestor of the track button holds the store name. If the layout lost that view, the walk would fail at the root instead of giving a clear message, which is acceptable for a test.

What the test should pin down: the two buttons sit on the same line, with Cancel before Pay now. The store name comes first in a paid row and the total comes last. The sheet leads with its title and then the correct amount. Every action is a real tap that reaches the same channel list, tracking page and WhatsApp store page as before.